The week-index calculation in the appointment recurrence matching has casts to int on values that are probably already ints. They clutter the arithmetic and suggest a non-integer value is involved. Remove them so the integer division reads plainly, with recurrence matching unchanged.

To compute weekInMonth, the code divides monthDay by 7. monthDay is declared int just above, so the (int) cast does nothing. weekInRMonth casts (daysInMonth - monthDay + 1) before dividing by 7. daysInMonth is probably an int too, so that cast also does nothing. Both casts suggest a long or floating value is being narrowed, and that sends a reader looking for a conversion that isn't there. I want the expressions to read as the plain integer division the comment already describes.

I am only dropping the casts and not rewriting the week arithmetic. This is meant as a cleanup with no effect on behaviour, and the bit layout tested further down depends on these exact values. One thing needs a check first: the declared type of daysInMonth. If it turns out to be wider than int, the cast is doing real work and removing it would stop the code compiling. The existing recurrence tests should pass with the same results, because weekInMonth and weekInRMonth produce identical values.